When a product load completes, the fresh data is merged into whatever item the loader holds at that moment, not into the item the load was started for. If the loader's item changes while a request is in flight, for example because another load starts or the item is reset, the response can be merged into the wrong product and saved that way, and the loader's item gets silently replaced. A completed load should only update the item it was started for, or the stored copy of the loaded product, so that overlapping loads cannot corrupt each other's data.

Today `internalLoadItem` uses the `item` field to decide the URL: a known item's own URL replaces `currentUrl`. But the merge happens later, inside `.map` on the result of `dataSource.loadProduct`. At that point `mergeItem` reads `this.item` again. If it is null, it falls back to `store.getGearItem(item.getStoredItemId())`, and if that is also null it uses the loaded item. It then copies category, prices, image URL, labels and price history onto the field, runs the save and reload cycle, and returns the field. Because the field is read and written asynchronously, whatever happened to it between starting and finishing the request decides which object receives the merge. A different product could end up with this product's prices and feedbacks saved under its own stored id.

My fix is to capture the item as a local (`knownItem`) when `internalLoadItem` is called, and pass it into `mergeItem` as an explicit parameter (`current`). `mergeItem` then works only on that reference and its own fallbacks. It keeps the same two-save sequence and the same reload of prices, feedbacks and similar items. I prefer this to synchronising on the field, or re-reading it in the lambda with a guard. Passing the value in makes the merge a function of its inputs and removes the hidden dependency on the field entirely.

One consequence is that `mergeItem` no longer assigns `this.item`. I still need to look at the callers of `internalLoadItem`, such as the subscriber or a `doOnSuccess`, to confirm the field is set from the returned item. If nothing does that, the loader would stop remembering the item after a load, and I would need to add that assignment at the subscription site. The null cases behave as before. If nothing was known, the store lookup and then the loaded item itself are used. The known item and the loaded product should match, because the URL came from that same item.

A test should start a load with item A known, change the loader's item to B before the data source emits, and check two things: A's stored record receives the merged prices, labels and price history, and B is left untouched. A second test should cover a null known item, checking both the store fallback path and the path where the loaded item itself gets saved.